On the item-by-item review screen, the "not met" count goes wrong. Marking an unanswered item "Fit" lowers the count even though nothing was counted, so it can drift below the real number. The count should always equal the number of items currently judged not fit.

Today `onItemCheck` treats the counter as a running tally. A "Fit" event decrements `notFitSum` and a "NotFit" event increments it. That is only correct when "Fit" undoes an earlier "NotFit". When an item goes from unanswered straight to "Fit", the count drops anyway. The displayed number then no longer matches the items, and it can even go negative. I could track each item's previous state to decide whether to decrement, but the adapter already holds each item's `unitverify` value. The simplest correct approach is to recount on every check event: zero the counter, walk `mAdapter.getData()`, count the items whose `unitverify` is "2", and set `tvVerifyItem`.

This assumes that "2" means not fit, and that the adapter updates `unitverify` before it posts the event. Both still need a look. A test should tap Fit, NotFit, Fit on three fresh items and expect "1". That number probably also feeds the report screen.